The border settings screen's tap handler no longer lines up with the rest of the project. The settings activity, the wallpaper item model, the shared constants and the network helper now use a common, clearer vocabulary, and other listeners have already been brought in line. This handler still refers to the old member names, so the border screen does not build. It should be brought into line so a tapped border is again applied from the saved file when one exists, downloaded when online, and answered with the internet error message when offline.

Right now onBorderClick takes the tapped WallpaperItem from the activity's list by position and records it as the selection, along with its URL and id. It then checks for a saved copy named by the id plus the border file extension inside the border directory. If the file exists, it stores the absolute path on the activity and applies it. If not, it starts the activity's download task when the network is available, or shows the internet error message when it is not. Finally it sets the image switch from the enableimage preference and then sets it to true.

The trouble is that nearly every name this relies on has moved. The activity now exposes selectedItem, items, selectedUrl, selectedTitle, selectedPath, prefs, applySelectedImage and BitmapLoaderTask. WallpaperItem uses imageUrl and imageId. NetworkUtils offers showToast. The constants are PNG_EXTENSION and STORAGE_DIR, which WallpaperListItemClickListener already uses. I could add old-name aliases to the activity or to AppConstants so this file stays as it is. But that would keep two vocabularies alive, and the other listeners have already moved, so I update this callback to the new names.

The one point that is more than a rename is the file lookup. Border images will now be looked up in STORAGE_DIR with PNG_EXTENSION. Copies saved under the old border directory or extension will probably not be found unless those values match. Such a border would simply be downloaded again when online, or trigger the error message when offline. I still need to check that BitmapLoaderTask writes to the same directory and extension. Otherwise the saved-copy path would never be hit. The rule that selectedPath is set only when the file exists stays as before, so a missing file leaves the previous path in place. The comments that name the path field and the constants need to follow the new names.

A test should pin down three cases. When the file exists, the selection and URL fields are populated and applySelectedImage receives that file's absolute path. When the file is missing and the network is available, a loader task starts with the item's id and URL. When the file is missing and the network is unavailable, the internet error toast appears and selectedPath is left unchanged.